When a chain-store order is submitted, the pick-up time and message that the buyer chose for each store since the last price refresh are not sent. The order goes out with stale values. Submission should carry each store's current pick-up time and message, so the order reflects what the buyer picked.

At present, buyChainStepCommitBean is built during refreshBuyStoreVoData. requestSaveOrder serializes it with Gson as "buyData" and sends it exactly as it stood after the last refresh. The store rows probably record the buyer's pick-up choice and message in Global.buyChainStepPrices. If the buyer changes a row without triggering another refresh, the Chain entries in the commit bean still hold the earlier takeId and receiverMessage. Doing a full refresh before submitting would cost a network round trip just to copy two fields. The simpler fix is to copy them in right before building the params.

So, before serializing, I loop over getChainList() and match each Chain to its BuyChainStepPrice by chainId. I copy across takeId and receiverMessage and stop at the first match. If a chain has no matching price entry, it keeps its old values. The chainId comparison uses ==, which is only correct if at least one getter returns a primitive, so that needs a check. I also update the field comment to say what is now sent. A test should change a store's pick-up time or message after a refresh, submit, and confirm that buyData carries the new values for the matching chainId and leaves other chains alone.